When nearby locations are refreshed from the web service and the list is still empty, the screen shows the list's empty view, which reads like "nothing nearby" while data is still loading. The empty list should show the progress indicator instead, then the list again once refreshing ends.

Today `setRefreshing` only records `mRefreshing` and calls `showProgress(mLoading || mRefreshing)`, which drives the loading footer. The footer sits in the list, so with no rows the empty view is what the user sees during a refresh. That empty view suggests there are no results, when really the fetch has not finished yet.

I'll keep the footer behaviour and add content visibility. When refreshing stops, I call `setContentShown(true)` every time, so the list and its empty view come back however the refresh ended. When refreshing starts, I call `setContentShown(false)` only if `getLocationCount()` is 0. A list that already has rows keeps them and just shows the footer, instead of being swapped for a full-screen progress. One edge case: if rows arrive mid-refresh, content is still hidden until refreshing ends. That seems fine, but the loader callbacks probably need a look, and so do any callers that toggle content themselves. Tests should check that refreshing on an empty list hides the content, that refreshing with rows keeps it visible, and that ending a refresh always shows it.